When the app starts with location permission granted and consent given, the user stays on the built-in default place. The first real location fix never replaces it in `MyApplication.area` and the latitude. Nearby content and the displayed area should follow where the user really is, so the first fix should become the current place.

The test sets up a launch with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted and consent given. It clears `MyApplication.area`, starts MainActivity and runs the clock for 100. It then expects `MyApplication.area` to be "南山区" and the latitude to be 22.5405. I infer that the fake location source in the test base delivers a fix with those values. So the fix is probably arriving, but MainActivity, or whatever it starts, does not write it into the shared application state while a default place is in effect. I still need to check where the location client is started after consent and where the callback goes.

My plan is to handle the fix in that callback and write the area and coordinates into `MyApplication` when the first result comes in. This is better than waiting for a later refresh or a manual pick. Edge cases I need to settle: a fix with an empty area should not overwrite the state, and later fixes should not fight a place the user has chosen by hand. The test should pin both the area text and the latitude, with a tight tolerance.